A practice with no appointments or events opens its calendar to the onboarding panel, and the "add appointment" button that the onboarding tour points at either doesn't show or sits behind the panel. A new practice then has no clear way to book its first appointment from the calendar. The add-appointment button should stay visible with the onboarding showing, should not overlap the "start onboarding" control, and a tap on it should open the patient picker so the practice can begin scheduling. This needs test coverage.

The calendar tests already cover a seeded practice whose calendar holds appointment 92 for patient 62, and they check that billing from it starts TreatmentSearchActivity with the patient id. No test covers the empty state. When appointments and events are both missing, CalendarFragment shows appointment_on_boarding_layout. The tour in that layout points at button_add_appointment, so the button has to be reachable right below the panel. Nothing pins that down now, so a layout change could probably hide it or stack it on top of start_on_boarding without anyone noticing.

My plan is a Robolectric test. It calls SeededPractice.signInAndPay, clears AppDataProvider.APPOINTMENTS_URI and EventTable's content URI to get a truly new practice, and launches RayHomeActivity with the VIEW_APPOINTMENTS action. Loading runs asynchronously, so I wait with SeededSignIn.waitFor until currentFragment is a CalendarFragment and the onboarding layout is shown. Asserting before that point would be flaky. I considered checking visibility flags alone. I prefer isShown(), because it also catches a hidden parent, and a tap through performClick that then checks the next started activity is SelectPatientActivity. That tests what the user actually gets, not just the layout's static state.

Overlap is the subtle case. A button can be "shown" while it sits under the onboarding control. The existing ViewsApart test helper in testsupport can assert that start_on_boarding and the add button don't intersect, so I'll use it. If this test fails, the fragment's layout or its visibility logic for the empty state probably needs adjusting. I'll look there if it does, but the intent here is to lock in the behaviour.